In the MQTT cloud client, the helper that cancels the keep-alive ping alarm is called `cancelAlarm2`, though there is no other cancel variant and its own log line already says `cancelAlarm()`. The odd suffix misleads readers and should go, in line with similar name cleanups elsewhere.

`cancelAlarm2` is a private helper in `MqttCloudClient`. It cancels the ping alarm by rebuilding a PendingIntent whose action "1000" and request code 1000 have to match `scheduleAlarm()`. Two places call it. `terminate` calls it, then `unregisterPingReceiver()`, before listeners are notified. The ping path calls it in the branch where MQTT is not connected. The "2" suffix means nothing, and the method already logs "inside cancelAlarm()", so I'm renaming it to `cancelAlarm` and not adding a second method or a wrapper.

The method is private, so only these two calls in the class need updating, and behaviour does not change. Before settling on the name I still need to check that no other `cancelAlarm` overload exists in the class. No new test is needed. Compiling is enough to confirm the rename, and any existing test of terminate and the disconnected-ping path should still see the alarm cancelled and the receiver unregistered.